When one of the two rule-loading paths in the main window reaches the end without loading anything, it hands back nothing at all rather than a result. Whatever consumes that result can then fail instead of simply showing that no rules were added and none failed. Both paths should report an empty rule set with zero failures.

Both loading methods build a Pair of the loaded rules and the number that failed, and return it from inside an if block. When that condition is not met, they fall through to a bare null inside the try. The caller that takes the Pair and reads its list and count probably does not check for null, so that fall-through path likely ends in a NullPointerException on the worker or GUI side.

I could add null checks at every caller, but the methods already return a Pair on success, so it is simpler for them to always return one. For the empty list I use new Rules(workWidgetView) rather than a plain ArrayList, because Rules is probably the type the rest of the code expects for rules tied to a view. Zero counts as the failure total. The IOException branch is separate and I am leaving it alone. A test should drive both load paths into the no-result case and check that they produce an empty list and a count of 0, with no exception.